The stepper step callbacks in the test-flow fragments are hard to read and maintain. Back, next and complete are all methods named `a`, and each takes a StepperLayout callback type with an unclear name such as `c_2`, `e_2` or `g`. Nobody can tell which button a method handles without tracing the types. We want these overrides and their callback types to have descriptive names across every fragment that implements them. Behaviour and the crash reporter's hook lookup should stay as they are.

SubjectTestFlowFragment overrides three methods, all named `a`. They take `StepperLayout.c_2`, `StepperLayout.e_2` and `StepperLayout.g`, which probably map to back, complete and next. Each one first asks `EvdezoCrashReporter.getPatch` for a hook, keyed by the string "a" and the parameter class. When no hook overrides it, the method ignores a null callback and calls `callback.a()` right away. I rename the three overrides to back-, complete- and next-clicked methods, and the callback types to matching names in StepperLayout. I keep the bodies unchanged. I also keep the lookup string as "a", so hooks already registered under that name probably still resolve. Only the class argument moves to the renamed callback type.

Because these are `@Override`, the renaming has to land in StepperLayout and its step interface together with the fragments. ChapterTestFlowFragment and DurationTestFragment need the same renames, and other implementers still need a look. The RecyclerView types with unclear names used in the layout managers and item decorations get descriptive names in the same pass: `p`, `t` and `h` become Recycler, State and ItemDecoration. Tests should check three things for each renamed method: a non-null callback is continued exactly once, a null callback does nothing, and a hook that declines to handle the call (`callSuper`) still leads to the default body running.